The game over screen's comments and naming describe the opposite of what it does. They say the corner button retries and any other tap or back press just closes. In fact the corner button opens the tank menu, and any other tap or back press starts the level again. Anyone reading or changing this screen is misled. The documentation and naming should match the real navigation.

In backToGame, the parameter is called retry. When it is true, the method closes to ScenesManager.SCENE_MENU_TANKS. When it is false, it closes to SCENE_GAME. So "retry" is backwards: the true branch leaves the level for the tank menu, and the false branch is the one that replays. The class comment says the same wrong thing, with the corner button "retrying" under code 7 and everything else "closing" under code 10. The draw code also labels the corner control "main settings button", even though it leads to the tank menu. The constant SETTINGS_BUTTON_POSITION has the same stale flavour, but I'll leave it, because renaming it reaches further than this fix needs.

I'll rename the parameter to toTanksMenu, so the true branch reads correctly. I'll rewrite the class comment: corner button goes to the tank menu with code 7, any other tap or back press plays the level again with code 10. I'll also fix the draw comment. Behaviour doesn't change. The ad handling at the top of backToGame is untouched, and so is which code each input produces. Callers pass a positional boolean, so they still compile. Their argument values should still be checked to confirm the corner-button path passes true and the others pass false, consistent with the new name. A test should confirm that a corner tap lands on the tank menu and a back press or other tap lands on the game scene.